Royal flushes are misjudged for both the dealer and the player. With aces ranking high, a suited ace-high straight (A‑K‑Q‑J‑10) should score as a royal flush, and a suited king-high straight (K‑Q‑J‑10‑9) should score as an ordinary straight flush.

In both compareDealerHands and comparePlayerHands, a hand that passes checkFlush and checkStraight is called a royal flush (win level 10) only when pHigh1 is 13 and pHigh2 is 12. The comment says checkStraight overwrites pHigh1 and pHigh2 after checkFlush fills all five slots. So those two values are the top two straight cards. If the ace ranks 14, which is probably how ranks are now stored, then 13/12 is the top of a king-high straight flush. That hand gets called royal, and a true ace-high one drops to a lesser straight flush. The fix is to look for 14 and 13 instead. Both functions have the same copied test, so both must change together or dealer and player would disagree.

I still need to check how checkStraight sets pHigh1 for the wheel (A‑2‑3‑4‑5). If the ace is reported as 14 there, pHigh2 would have to be 13 for a royal, so a suited wheel should still not count. Tests should cover both the dealer and the player. A suited A‑K‑Q‑J‑10 should give win level 10. A suited K‑Q‑J‑10‑9 and a suited wheel should stay plain straight flushes.